Many of the static provider factories on FragmentComponent, such as reelAdapterProvider, feedBindingProvider and asyncLoaderProvider, are declared to return an unconstrained generic type. Call sites that use the result directly, for example by calling get() on it or passing it to an overloaded method, do not compile, because the compiler has nothing to infer the type from. These factories should give back a provider type so that this calling code builds as written, with no casts or helper variables. The same problem affects renderSource on CreationComponent.

Right now FragmentComponent has a long run of static methods, all shaped like name(Object arg0), that return null. Each one ending in "Provider" (asyncLoaderProvider, closeEndpointProvider, deferredSourceProvider, the feed and header preference providers, and the whole reel family from reelAdapterProvider to reelVisibilityTrackerProvider) is declared as public static <T> T. That signature works when the result goes straight into a typed variable or field, because T is inferred from the target. It breaks when the call is the receiver of another call, as in reelAdapterProvider(x).get(). It also breaks when the call is an argument to a method with overloads, or the argument type is itself a type parameter. In those spots T settles on Object, and the follow-on call or the overload choice fails.

These methods are named as providers, and the callers treat them as providers, so the honest declaration is that they return Provider. Once the method declares it, get() resolves on the result and overload choice has a concrete type to work with. renderSource on CreationComponent has the same shape and the same callers' needs, so I am changing it in the same way. Some of the other pieces moving with this are of the same kind: callers expect concrete return types, for example logShown giving a LoggedElement and ExtendableProtoBuilder.build giving a LogEntry.

I could leave the generic signature in place and put casts or explicit type witnesses at each call site. That spreads noise across every caller to make up for a declaration that is simply too loose. Another option is to return Object, but that is worse than the generic, because even typed assignments would then need casts. Declaring Provider in one place is the smallest fix and matches what the names already say.

I am leaving the methods in FragmentComponent whose names do not end in "Provider" as they are. I am only changing the ones that callers use as providers, and I should not assume anything about the shape of the rest. I am using the raw Provider type, not a parameterized one. That means get() gives back Object, and any caller that wants a specific type still has to handle that itself. I need to check which Provider this resolves to. It has to be importable or present in the package, whether it is the javax.inject interface or a local type, so I need to look at the imports for FragmentComponent and CreationComponent.

There is one edge case to check. A caller might have relied on the generic to assign one of these results to something that is not a Provider, such as a concrete field type. That caller stops compiling, so I should search the usages of each changed signature and confirm that every one is a Provider, a supertype of it, or a get() call. The bodies still return null, so nothing changes at runtime. Any code that actually calls get() on the result will still fail at runtime, just as it would have before through whatever path it took.

What a test should pin down is the declared type. Each of these static methods should report Provider as its return type through reflection, and a small compile-level check should confirm that reelAdapterProvider(null).get() builds. It is not worth testing the returned value, since it is null by design here.